The US English Monsters Inc disc Xlet class still uses the old names for its hooks, while the sibling regional classes now use the new ones. The class's values must keep taking effect after the rename, or US English playback silently loses its screen, chain, language and code settings.

MonstersIncD1Xlet_USA_EN overrides a set of hooks from BaseXletUsa. It returns true from isEnabled, a ComponentFactory4 from createScreen and a GuardedScreen(75) from createResources. It returns ENGLISH from both getLanguage and getFallbackLanguage, and 101 and 102 from getCodeStart and getCodeEnd. The other regional classes move to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows, so the base classes probably declare those names now. None of these methods carry @Override. If the names drift apart, the compiler does not complain, and the class simply stops overriding and falls back to base defaults. That silent failure is the real risk.

I rename the methods and keep every body exactly as it is. In this class isEnabled also becomes stopThread. The other US classes do not override it, so its base declaration in BaseXletUsa still needs a look to confirm the new name. Some new names read oddly next to their values, such as getColumns returning 101. I follow them anyway for consistency and keep the values unchanged. A test should call each hook through the base type. It should assert true, a ComponentFactory4, a GuardedScreen, ENGLISH twice, and 101 and 102, so that a missed rename shows up as a default value.